The texture atlas only accepts static objects, so sprites drawn from an atlas cannot move once they are added. We need atlas entries that can change position between frames and still be drawn in the same single batched render call, so moving things stay cheap to draw.

Right now addObject takes a TextureAtlasStaticObject. It reads the texture row and column and writes that object's quad once, with half-pixel insets so neighbouring cells are not sampled. Then render binds the texture and points GL at vertexBuffer and texCoordBuffer. Nothing ever rewrites a quad, so a moved object would keep drawing at its old spot. I'll widen the parameter to a general TextureAtlasObject, which both static and dynamic kinds can share. addObject calls setParent(this) so an object can reach back into the atlas buffers and write its own quad.

At the start of render I call preRender on every object in objects. A dynamic object that moved rewrites its vertices then, and a static one probably does nothing. Writing into the buffer can shift its position, so I reset vertexBuffer.position(0) before glVertexPointer. I still need to check that objects is filled in addObject and that existing static callers compile against the wider signature. A test should move a dynamic object, render, and check its vertices changed and the buffer position is back at zero.